Building the W-pattern and channel overlays for the K-line chart can crash when some of their anchor points are missing. The W-pattern list only checks B, C and D before it runs, and the channel list skips the break point and the upper line end. When the code then reads a missing point, it throws. Both builders should instead return an empty list whenever any required point is absent.

At present the W-pattern builder checks that wPoints and its B, C and D points are non-null, and then goes on to resolve points against the sorted bars. It probably also works with the A and E points later in that block, and if either is null it dereferences null instead of returning the empty list. getChannelList has the same gap. It checks the lower line start and end and the upper line start, but inside the loop it calls channelPoints.getBreakPoint().getDate() right away and presumably uses the upper line end as well. So a partially filled channel object crashes the loop.

The smallest fix is to widen each existing guard so every point the block relies on must be present. The W-pattern guard gains A and E, and the channel guard gains the break point and the upper line end. I'm keeping the all-or-nothing behaviour rather than adding null checks at each use. A partial pattern is not meaningful to draw, and callers already expect an empty list for the "nothing resolved" case. The comment needs updating to name A through E. Tests should cover a null A or E point and a null break point or upper line end, and each should give an empty list with no exception. A fully populated input should still give the same results as today.